The range slider UI code draws its arrow buttons by passing bare integers 1–4 as the direction to paintArrowButton. A reader cannot tell which number means up, down, left or right without looking elsewhere, and the Synth UI's switch on those numbers needs a comment to explain itself. The direction arguments should say what they mean.

In BasicRangeSliderUI the paint path calls paintArrowButton with 2 and 1 for the max and min buttons when the orientation is 2. Otherwise it uses 4 and 3. MRangeSliderView does the same, and SynthRangeSliderUI switches on 1 through 4 to pick up, down, right and left images. The numbers match direction constants on JSliderRenderer: NORTH for 1, SOUTH for 2, EAST for 3 and WEST for 4. I'll import JSliderRenderer and use those names at every call site and in the switch cases. The constants are compile-time ints, so they work as case labels, and the behaviour does not change.

I'm not adding a new enum. That would change the paintArrowButton signature across renderers, and a readable name is all that's needed here. The orientation check against 2 stays a bare number for now and probably deserves the same treatment later. A test should check that each button still gets the same direction as before. For a vertical slider that is SOUTH for max and NORTH for min, and for other orientations WEST for max and EAST for min. It should also check that Synth still maps each direction to the same arrow image.